The chat socket manager is written against an older shape of the chat room's listener, one with userId, platform, appVersion and deviceId properties and onMessage/onError(Throwable?) callbacks. The listener now has a different shape, so the socket manager needs to follow it. Otherwise incoming messages, socket errors and connection details do not reach the chat room.

Right now ChatSocketManager hands text commands to listener.onMessage and error statuses to listener.onError with a nullable Throwable. It fills ChatSocketData from the listener's userId, platform, appVersion and deviceId properties. The listener interface no longer has those members. It now offers nullable getters: getUserId, getDeviceId, getToken and others. Messages arrive through onChatMessage, and onError takes a non-null Exception. url is still a property, derived from a system property plus the token.

I'll rename the message callback. For errors, status.exception may be null or a plain Throwable, so I cast it when it is already an Exception and otherwise wrap it in a new Exception. Null user and device ids become empty strings. The listener no longer supplies platform or version, so I use "android" and the network module's BuildConfig.VERSION_NAME. The version name probably ought to be the app's, not the module's, and that needs a look. Tests should cover null and non-Exception error causes, null ids, and that only TEXT commands reach onChatMessage.